Hand-written Parcelable read paths, such as ApiRemediation's presale list, reach nested types through their `Foo.CREATOR` companion fields. That only compiles while every nested type keeps such a field. These call sites should look up the nested type's creator without needing it, so nested models can have a different creator setup and parcel reads still work.

When ApiRemediation has presales, it writes a flag and a count, then writes each presale inline through its own writeToParcel. On read, createFromParcel loops `count` times and calls `ApiPresale.CREATOR.createFromParcel(source)`. That direct reference ties this file to ApiPresale exposing a `CREATOR` member. The same pattern shows up in ApiListing for dealQuality, SgUser for authUser, Venue for passes, CurrencyValue for currencyCode, and other models. I'm switching each of these to `parcelableCreator<T>()` from kotlinx.parcelize, which finds the creator by type rather than by a named member. I'm not rewriting the readers into `readParcelable`, because that would change the bytes on the wire. Each nested object is still written inline with no class-name header, so the byte layout stays the same. I also update the comment so it names the new lookup.

Some references stay as they are, such as `SgUserAccounts.CREATOR` in SgUser and `MetaDefault.CREATOR` in MyTicketsCard. Changing them is probably harmless, but they aren't needed for this change, so I leave them alone. `parcelableCreator` comes from the parcelize runtime, so I still need to check that this module depends on it. A test should write an ApiRemediation with null presales, an empty list, and several presales, then read each one back. Each round trip should give an equal object, and the data after the list should still line up.